Tapping the mic action should clear the previous hum result before a new listen or index build starts, but the old result seems to stay on screen. Both click paths should reset the result state the screen actually reads, so users never see a stale match.

In both branches of MicPermissionAction, the click first sets a fresh HumResult(null, null, 0.0f, 0, 15). Only then does it check the permission state and either call buildIndex or take the other path. The problem is where that reset goes: it writes to telteTixViewModel.mMelodyIndex.stateFlow. The view model also has a repository field with its own stateFlow, and that is probably the flow the UI collects for hum results. So the reset probably lands on a flow nobody displays, and the last result persists. I still need to confirm which flow the screen observes.

I will point both branches at repository.stateFlow and keep the reset in this action rather than moving it into buildIndex. The reset has to happen on every click, including when permission is not yet granted, and buildIndex runs only on the granted path. The unboxing of permissionLauncher's value stays as it is. A test should pin down that after an earlier result, a click in either branch, with permission granted or not, leaves repository.stateFlow holding the empty HumResult.